The WeChat login reply handler in the login-code screen is named wxPaySuccess, though it handles a login result, not a payment. The misleading name confuses anyone reading or searching the event handling. The handler and the comments referring to it should be named for what they do.

Today loginWX sends a SendAuth request with the snsapi_userinfo scope and does not handle the reply itself. The result comes back as a WXLoginBean on the "notify_wx_login" tag. A method called wxPaySuccess subscribes to that tag and calls presenter.userSocialLogin with the unionid and openid. Nothing about payment is involved, so the name points readers toward the wrong flow. The comment in loginWX repeats the wrong name. I want the method and that comment to say wxLoginSuccess.

Subscription here goes through the @Subscribe annotation and the tag, not the method name, so renaming probably does not change delivery. I should still search for any direct or reflective calls by name. PersonalAccountActivity has the same misnamed handler on the same tag, along with a doc comment naming it, so I rename both there to keep them consistent. A check only needs to confirm that a "notify_wx_login" event still reaches userSocialLogin with the same arguments.